In the biome survey code, the variables holding how many climate-sample slots fit along each axis are named strideX and strideZ. That reads as if they were step sizes, and it is easy to confuse them with the real step, `stride`. Please rename them so the names say what they hold: a slot count per axis. Behaviour must stay the same.

Right now `stride` comes from climateStride(radius) and is the step between sampled quart columns. strideX and strideZ are something else: ceiling divisions of spanX and spanZ by that stride. They count how many columns per axis satisfy qx % stride == 0. The comment works an example, where spanX 2049 with stride 4 gives 513 slots. Those counts size each climate[axis] array as strideX·strideZ. Since the step is also called stride, a reader can easily multiply or index with the wrong value. So I am renaming them to slotsX and slotsZ, which matches the word "slots" the comment already uses. The other option was to rewrite the comments to explain the old names, but fixing the names is clearer.

This is a pure rename. The arithmetic, the array sizes and the sampling condition do not change. I also need to update the in-loop comment that says climateCells can stay below strideX·strideZ. The old names may appear elsewhere in the method, so I will check for any leftovers before building. No new test is needed. The existing survey tests should still pass, and a check that the climate array length is 513·513 for a 2049 span at stride 4 would pin down the count.